Inside these classes, nested types are written out in full with the outer class name, such as ImageHolderTask.Callback used within ImageHolderTask itself. This adds noise and makes the code harder to read. References should use the simple nested name where it already resolves, with no change in behaviour.

ImageHolderTask declares its callback set as Set<ImageHolderTask.Callback>. It also takes ImageHolderTask.Callback in addCallback and loops over ImageHolderTask.Callback in loadHolder. Inside the enclosing class, the simple name Callback already resolves to the same nested type, so the prefix is redundant. I drop it in those three places. The related classes, CreateChannelTask, ElvavoVerifyOptionsAdapter, ChannelThumbnailHelper and LoadGroupMemberInfoTask, have the same pattern with their own Callback, Listener, ThumbnailData, LoadService, Action and similar types, so I clean those up in the same pass.

This is purely textual. The null check in addCallback, the HashSet semantics, the synchronous notification and the clear after loadHolder all stay as they are. The one real risk is shadowing. If a class could see a different type named Callback, for example through an import or a superclass member, the simple name might bind to it. I still need to check each enclosing class for that, probably Task and ElvavoRunnable in particular. A successful compile is the main check. The existing callback tests should pass unchanged.